The check for which planets fall after a pop gets some boards wrong. If a pop happens on the bottom row (row 10), the check can misjudge what still hangs there. Planets also fall when they are still attached to the top, if the path that holds them goes down, back up, and down again. What should happen is that every planet with any connected path to the top stays, and every planet with none drops, wherever the pop was and however winding the path. Wrong falls break scoring and make the game feel unfair.

The floating check alternates two passes over the rows using bits in cellFlags. The downward pass goes from firstKeep to lastKeep and marks a cell with 64 when the row above holds it up. It uses the even/odd row offsets: i - 9 and i - 8 on even rows, i - 8 and i - 7 on odd rows. When it finds a floating strip, an upward pass starts at firstFloat and marks cells that something below holds up. That pass reads idx + 7, idx + 8 and idx + 9. The loop stops when the upward pass has reachedTop.

I see several faults. The downward pass always starts with oddRow = false. That matches row 1 and other odd start rows but not even ones, so if firstKeep is ever an odd offset from 1, every row uses the wrong neighbours. Deriving oddRow from the parity of firstKeep, as the upward pass already does from lastKeep, fixes this. Next, lastKeep is set straight to firstFloat. When that is row 10, the upward pass reads a row 11 that does not exist. Capping it at 9 is correct, since row 10 has nothing below it to lean on.

The larger fault is how the passes repeat. After an upward pass, the next downward pass only runs to the old lastKeep. A cell newly held from below can itself hold up cells further down, in a path that goes down, up, and down again, and those cells are never reached. I want the loop to run to a fixpoint. The upward pass clears reachedTop whenever it newly marks a cell, and lastKeep goes back to 10 so the next downward pass covers the whole board. The upward condition needs to skip cells that already carry 64, so it tests 96 and not just 32. Otherwise it re-marks the same cells, always counts as progress, and never ends. I'm assuming reachedTop is set to true before each upward pass, and I need to confirm that where it is initialised.

I could instead rewrite this as a flood fill from row 0. But the strip-based passes and checkFloating already drive firstFloat, allIsolated and the later drop logic, so fixing the bounds and the loop condition is the smaller change. Edge cases to keep in mind are a floating row at 10, a start row of either parity, and cases where nothing new gets marked so the loop still exits.

Tests should cover two things. First, a pop on row 10 drops only what hung from the popped planets: (6, 10) gets flag 16 while the column from row 0 keeps it clear. Second, a planet chain that goes down, up, and down to (1, 5) stays after a top-left pop, with a matchResult of 0 and only the three matched planets popped.